The driver order update use case does not build against the current dependency component, session and date APIs. It calls a generic component injection method and a session token getter that no longer line up, and its proof-of-age helper takes a date parameter typed as org.joda.time.b_2, an unclear name. It should compile cleanly, keep the session token fresh per call, and take a proper Joda date for the customer's date of birth.

Right now the constructor injects itself through the component's generic inject(this). requestRaw sets request.sessionToken from sessionLazy.get().getToken() each time it runs, so a request built earlier still carries the current session. addProofOfAgeInfo accepts an org.joda.time.b_2 for customerDob. The same pattern repeats in the sibling use cases: order create, verify payment, source order, location campaign and subscription holiday. So I am aligning all of them at once rather than patching only this class.

I am switching to a per-class injection method named for the use case, such as injectUpdateDriverOrder, which the component interface probably still needs to declare. I am reading the token through getSessionToken, keeping the per-call lazy read so token freshness stays the same. I am typing the date of birth as org.joda.time.DateTime. Callers such as DriverOrderUpdater.updateWithProofOfAge must pass DateTime to match. The null and empty checks in addProofOfAgeInfo stay as they are. A test should confirm that a request gets the session's current token at call time and that a DateTime date of birth reaches the request.